On the map settings screen, rotating the device or having the process recreated from saved state stacks a second settings fragment on top of the restored one. The screen should show exactly one settings fragment after any recreation, so that state and permission handling stay consistent.

Right now onCreate in MapSettingsActivity always builds a new MapSettingsFragment and adds it to fragment_container_map_setting with the tag "frogman_main_fragment". After a configuration change, the FragmentManager already restores the old fragment from savedInstanceState, so every recreation adds one more copy under the same tag. That duplicates UI in the container. It also makes the lookup by tag in onRequestPermissionsResult ambiguous, because it may find a different fragment than the one the user is looking at.

The standard fix is to create and add the fragment only when savedInstanceState is null, and to let the framework restore it the rest of the time. I prefer that over replace(): replace would throw away the restored fragment and its state. It would also build a new instance in place of the one savedInstanceState already holds. The tag stays the same so the permission lookup keeps working. A test should recreate the activity and check that the container holds exactly one fragment with that tag.